The analytics facade's event-reporting method is now called `recordEvent`. The click handlers on the personal info page still go through the old name for the change-password, change-nickname and logout events. They must move to `recordEvent` and send exactly the same event key, category and label as before, so that reporting carries on unchanged. Separately, the comment on the page's close handler names `ActivityHelper.closeAll`, but the handler actually plays the back sound before finishing. That comment is misleading and should describe what really happens.

On this page, three handlers report a click before acting: the one that opens the password page, `openNickEdit` and `logout`. Each calls `Analytics.getInstance().trackEvent` with `CoreApp.getContext()`, an event key, a category and a label. The key comes from `AccountStrings` and depends on `NetworkChecker.isConnected()`. When connected it is `account_analyse_login_click_daquan`, otherwise `account_analyse_login_click`. The category is always "user_edit", and the label is specific to the action. Because the facade's method is being renamed to `recordEvent`, every one of these calls has to follow it.

I could leave a deprecated `trackEvent` on the facade that forwards to `recordEvent` and keep this file as it is. But the rename is landing across the codebase at the same time: the nickname and password screens, the login presenter, the listen fragment and the download helper all switch too. A forwarding shim would just leave two names for one thing. So I move every caller here directly. The arguments stay exactly as they are: the context, the key lookup, "user_edit", and the three labels for password click, nickname click and logout click. The connectivity branch stays as well, so dashboards keyed on those strings see no difference. Only the method name changes.

While I'm in the file, I'm also fixing the comment on `closePage`. It claims `ActivityHelper.closeAll` runs before the page finishes, but the body calls `ActivityHelper.playBackSound()` and then `finish()`. The comment should name `playBackSound`. This is a comment-only fix; behaviour is unaffected.

The edge cases come down to keeping the branch intact. Connectivity is read at click time, and the key must still flip with it. Nothing else in the handlers moves: the password navigation with request code 256, the nickname bundle that defaults to an empty string, and the logout call before `finish`. A test should fake connectivity both ways for each of the three handlers. It should assert that `recordEvent` receives the expected key, the "user_edit" category and the exact label. It should also confirm that the following navigation or logout still happens. For `closePage`, a check that the back sound is played before the activity finishes would pin the behaviour the corrected comment now describes.